The Ebs repository contract no longer fits the liveness flow we run. Today it describes sessions as plain strings, a video-mode config and app info loaders, and an upload that returns nothing. The server now negotiates the liveness process per session, and the check ends by uploading the recorded video with the walked process. The server answers with a redirect whose token we must keep. A two-factor photo upload is also needed. The contract should express this flow, keyed per request, with one process in memory, so the interactor can drive it end to end.

Right now the interface offers `requestSession` and `getCurrentSession` as plain strings and `fetchSessions` as a list of strings. `createToken` and `refreshToken` both emit an `EbsToken`. `loadConfig` yields a `VideoResolutionConfig`, `loadAppInfo` yields an `AppInfo`, and `loadLivenessProcess` reads a saved result. `uploadLivenessProcess` takes a request id and emits `Unit`, and `getCachedProcess` may return null. None of this matches what the interactor has to do. It needs to negotiate a process with the server for a session id, walk its steps, save and reload it per request, and upload it with the video sample. From that upload it needs the redirect token and address, and it also needs a separate photo upload for two-factor authorization.

The cause is that the contract was shaped around a session and token lifecycle. The actual flow is built around a liveness process and media samples. So I am reassigning the contract. `createToken(sessionId, ...)` negotiates and emits the target process. `deleteToken(requestId)` loads the saved process into memory, and `requestSession` returns that in-memory process. `clearToken(requestId)` saves the in-memory process back under the request id. `storeToken` and `getTokenFromStorage` now carry the session id of a request. `getSavedToken` returns the saved token, blank when none exists. `loadAppInfo` and `loadConfig` become Boolean checks that the JPEG and MP4 samples exist and hold data. `getCurrentSession` gives the video path and `getToken(fileName)` resolves an app file path. `isSessionActive` says whether the video is ready to send. `uploadLivenessProcess` takes a session id and emits the redirect's `EbsToken`, and `fetchSessions` returns that redirect address. `refreshToken` uploads the photo and emits a two-factor redirect.

Many method names no longer say what the methods do; why each name sits on its behaviour is unclear. Renaming everything would be cleaner, but it touches every implementation and binding of this repository, which still needs a look. For now the KDoc on each method carries the meaning. I state the keying once at the top: values are kept per request id, and one process is held in memory.

Edge cases follow from this. `getCachedProcess` becomes non-null, so the implementation needs a defined answer when nothing is cached; I still have to check what it returns. A request with no saved token must yield a blank token rather than an error, because `getVerificationStatus` now relies on that. `getTokenFromStorage` should give an empty string while a request has no session, since `checkStatus` wraps it directly. Missing or empty sample files must surface through the Boolean checks rather than a failing upload. Holding only one process in memory means loading for one request replaces another's.

Other code moves with this. The interactor walks the process with a step index that it resets after negotiation. `awaitNextActionStep` replaces `waitEbsNextActionStep` and chains `deleteToken` then `requestSession`. In `IEbsInteractor`, `getVerificationStatus` and `getResult` now emit `EbsToken`, and `sendAction` accepts a nullable action. The repository implementation and any callers of the old return types need updating; I would check those across the project.

Tests should pin down several behaviours. Values are isolated per request id, and a blank token comes back when none was saved. `requestSession` returns the process that `deleteToken` loaded. The step index starts at zero after `createToken`. The token from `uploadLivenessProcess` is the one later reported as the result, and `fetchSessions` returns the redirect address of the last upload. The sample checks return false for absent or empty files.